In the main activity's test class, the helper that reads the current music stream volume is a static method that takes an AudioManager argument. Yet every call site passes the same `audio` object the test class already holds. Each assertion has to repeat that argument, which adds noise to checks that should be easy to scan. The helper should read the test's own audio manager, so assertions only state the expected volume. Test behaviour must not change.

The `music` helper is currently `private static` and takes an AudioManager. It returns `getStreamVolume(AudioManager.STREAM_MUSIC)` from whatever manager it receives. Every caller passes `audio`, which is probably an instance field set up in the test fixture. That covers the volume slider test, the hardware volume key test, and the boost/volume mapping test. Since the argument never varies, I'll make `music` an instance method with no parameters that reads the `audio` field directly. Dropping `static` is required because a static method cannot reach an instance field. Keeping the parameter and passing it everywhere is the very repetition I want to get rid of.

The expected values stay exactly the same: 8, 9 and 8 in the slider and key tests, and 0, 1 and 15 at progress 333, 334 and 9667. The slider progress checks of 6000 and 5333 are untouched too. So the tests still pin down the same mapping from slider position to stream volume and from key presses to slider position. I need to update every call site to the no-argument form, and I should search the file for any other `music(` calls outside the ones I'm editing. The new method also depends on `audio` being set before each test body runs. That is presumably done in the setup method, but I should confirm it so the helper never reads a null field.